The behavior declaration panel only partly edits a behavior. It shows the return type in a disabled combo box and the parameters as bare names, with their types hidden in a tooltip. A user can rename the behavior and its parameters, but changing the return type or the parameter list is refused. The result is that a behavior such as run() can never become run(int n, String s) returning int. The panel should let a user set the return type, including void, and edit the parameters as "type name" pairs. When the declaration changes, the behavior should be re-declared under its new signature, and a bad type should be vetoed.

The panel is built for display only. When it shows a behavior, it empties the CMB_Type combo and adds a single item, the return type's DataType.toString(), and the combo itself starts out disabled. TBL_Param lists only the parameter names, and the types go into a tooltip. On apply, the parameter text is split. If the count differs from getParameterCount(), the apply is vetoed with "The behavior has N parameter(s)". Otherwise each parameter is renamed in place. The model has no way to change the declaration, so the panel has nothing it could call.

That gap has to be closed first. Behavior needs a setDeclaration(dtRet, adtParam, asName) method. It vetoes when the name isn't settable, or when the new signature is already taken by another behavior. Otherwise it removes the behavior from the component under its old signature, replaces the return-value and parameter subs, adds it back under the new signature, and fires a "Signature" change. Re-keying in the component matters because the test looks the same Behavior object up by its new signature, so identity has to survive the change.

For the combo, I don't want to write a second type parser. CDPropertyAttributes$CMB_Type already converts between text and DataType with toType/toText. I'll make those package-visible and have the behavior's CMB_Type extend it. The subclass adds "void" as an item and maps it to DataType.VOID in both directions, because a property can never be void but a return type can. The panel then calls setType/getType, and the combo is enabled exactly when the name is settable.

The parameter field becomes "type name, type name". Each entry is split on whitespace, and exactly two tokens are required. Anything else, or a type that toType can't resolve, is vetoed as "Illegal parameter". A null return type is vetoed as "Illegal return type". I only call setDeclaration when the return type differs or Arrays.equals on the parameter types fails. A pure rename still goes through setName on each parameter, as it does today, so an unchanged signature doesn't fire a needless signature change. After a re-declaration I still run the rename loop. It is harmless and keeps the two paths the same.

There are edge cases to check. An empty parameter field needs split to produce zero entries so that a no-arg behavior stays valid. I'm relying on split's existing behavior there, which I should verify. The DataType instances are compared with != on the return type. That is probably correct if DataType interns its instances, but it's worth checking. A signature collision is left to setDeclaration's veto. For a behavior with no settable name, the combo is disabled, but the parameter field still follows fModify, so typing new types there would reach setDeclaration and be vetoed. The tooltip changes to describe the "type name, ..." format.

The test in ScriptEditorTest should work on the declaration attributes of an open designer. It sets the return type to int through setType(DataType.getJVMType("I")), enters "int n, String s", and applies. It then asserts that cd.getBehavior("run(ILjava.lang.String;)") returns the same Behavior, that the JVM signature is (ILjava/lang/String;)I, that parameter 1 is named s, and that the tree node now reads "run(n, s)", which shows the signature change event reached the UI.